The question-library navigator is imported from different packages across the app (login and logout use one, the home and personal pages another). The uid set at login can go unseen where the library is opened, and logout may not clear it everywhere. One shared entry point is wanted.

Right now PersonalFragment imports QuestionNavigator from a `common.utils` package. LoginFragment and LogoutHelper import it from `common.util`. If those really are two classes, the uid that LoginFragment sets after `UserSession.setUid` lives in one static field, while the personal and home pages read another. Logout's `clear()` would then miss the copy those pages use. I am putting one QuestionNavigator in a single helper package with `onLogin`, `onLogout`, `getUid` and `open`. Every caller, this fragment included, switches its import to that class. I am not patching only one side's import, because the two old versions probably differ in API.

In this fragment I still need to check that every QuestionNavigator call matches the new signatures. The contact flow also changes: I call `show()` on ContactDialog instead of `showDialog()`. This probably needs ContactDialog to expose a standard `show()`, which I have to confirm in that class. The null check on `contactInfo` stays, so nothing appears without info. Tests should pin down three things: the uid after login matches the session's, logout resets it to "", and a null userId is stored as "".